On the product details screen, switching to the "下载最多" tab and scrolling to the bottom of the list shows "暂无更多数据" right away, even though only the new tab's first page has loaded. The footer should offer "查看更多" until a load-more actually returns no new rows.

When a tab is chosen, ProductDetails sets whatIS and sends a new sentProductDetailSoap request. It does not reset lastListSize, and onRefresh does not reset it either. I think the footer decides whether more data exists by comparing the new list size with lastListSize. The count left over from the previous tab then probably makes the new tab's first page look like a load-more that added nothing, so the footer closes too early. The fix is to reset lastListSize to 0 on both tab branches and in onRefresh. Each tab's first load and each refresh then starts from a clean baseline.

While I'm in the response handler, I'll call myListView.stopLoadMore() and stopRefresh() before completeFooter(), so the list's loading and refresh state also ends when a response arrives. The test should check both halves. Scrolling myListView on the new tab must show "查看更多". Tapping it, which brings no new rows, must then show "暂无更多数据". Opening item 1 afterwards must still launch BrowserActivity.